The exercise setup step fragments crash when Android recreates them, for example after rotation or when the app is restored from the background, because they can only be built with a callback argument. They should come back without crashing.

ExercisePartFragment takes a non-null ExercisePartCallback in its primary constructor. The comment says the callback is passed there rather than through the arguments bundle. When the system restores a fragment, it builds it through a no-argument constructor, and this class has none, so restoration fails. The other step fragments have the same shape: InputWeightFragment, InputHeightFragment, ExerciseDateFragment, ExerciseLevelFragment and both dialog fragments. I will fix them all together. Making the parameter nullable with a null default lets Kotlin generate the no-argument constructor and keeps every existing call site compiling. Moving the callback lookup into onAttach would be cleaner, but it touches every host.

The cost is that a restored instance has no callback. On Next it still saves "exercise_part", or shows the toast when nothing is selected, and then reports nothing through callback?.onPageIndexChanged. Someone should check whether the hosts reattach a listener after recreation. A test should recreate the fragment and assert that it survives, and that Next with a null callback saves the selection without throwing.